The hand-written data-binding classes, such as OptionItemBindingImpl, do not build against the current ViewDataBinding base. They still call an older short-named view-mapping helper, and they lack the abstract variable and field-change hooks the base now requires. They need to compile and inflate their views as before.

The constructor of OptionItemBindingImpl collects its views through E(root, 4, null, sViewsWithIds). Sibling classes make the same call, either unqualified or as ViewDataBinding.E. The base class now seems to expose this as mapBindings, which takes a leading bindingComponent argument. The class also does not override setVariable or onFieldChange, and a concrete subclass probably must. I'll switch the call to mapBindings and pass null for the component. That matches the null these constructors already hand on as bindingComponent. The slot count 4 stays, since the comment still holds: it is one more than the highest slot, 3. This class has no bindable variables or observed fields, so both hooks return false. There is no reason to invent dispatch logic.

The same two edits apply to every hand-written binding. That includes EditImageBinding, LibraryBinding, PlayersBinding and the others, and probably further ones still to check. A test should inflate each layout and check that the ID'd views are non-null in their expected slots. It should also check that the rootLayout click listener is still set once pending bindings execute.